Asking for a single SKU page of linked goods on an activity whose scope is not SKU- or commodity-level returns error code 14058. That code also means the group-launch limit was reached, so callers cannot distinguish the two errors. The range-type error needs a code of its own.

Today RESP_CODE_RANGE_TYPE_ERROR is "14058" in both ActExceptionConstant classes, the same value as RESP_CODE_LAUNCH_GROUP_NUM_LIMIT. In one class the comments next to both constants already point out the clash; in the other, only the comment on the launch-limit constant does. ActQueryActivitySkuCombServiceImpl does not use the constant at all. It throws BusinessException with the literal "14058" when the range type is neither COMMODITY nor SKU. So any caller that branches on the code reads a category-scope activity as a group-launch limit.

The fix is to give the range-type error the next free code, "14063". The highest value in these classes is currently "14062". The launch-limit code keeps 14058 because that meaning is probably relied on by existing callers. I change both constant classes, remove the comments about the clash, and update the "highest value" note. I also change the hard-coded literal in the service. Other hard-coded "14058" range-type throws may exist in the project and still need a look.

The test creates an activity with category scope and calls /msc/sku/qryActSkuByPage with marketingType "10". It then asserts the code is "14063", so the two errors stay distinct.